Biometric login in LoginActivity has three problems. On many phones it is never offered, because the capability check is stricter than the fingerprint or face sensors those devices have. When a user changes their password, the credentials saved for biometric login stay on the old password, so later biometric logins fail. And when the activity hands off to the initial-load screen, it keeps running its normal setup as if it had not. Biometric login should work on ordinary consumer devices and stay in step with the current password.

Right now `biometria()` asks `BiometricManager.canAuthenticate(BIOMETRIC_STRONG | DEVICE_CREDENTIAL)`. Many devices only report weak-class biometrics, and the combined flag set is stricter than the login flow needs, so the switch ends up in an error branch. I'll check only `BIOMETRIC_WEAK` and swap the static imports to match. Whatever builds the prompt in `bio(...)` probably still sets allowed authenticators or a negative button tied to device credential. That needs a look, because the prompt has to agree with the capability check or it throws.

In onCreate, the branch that starts `CargaInicialActivity` calls `finish()` and then falls through into the sharedPreferences setup and the rest of the method. `finish()` does not stop execution, so I'll return right after it. In the login success path, when `verificacionBiometrica == 1`, `bio()` is only called if `idBio` or `passBio` is empty. Otherwise the app moves on to SplashActivity and the stored password is never refreshed. I'll also call `bio()` when `idBio` equals `respuesta.user` but `passBio` differs from the typed password with whitespace stripped, which is the same normalisation used when calling `bio()`. I'm deliberately not re-enrolling when a different user logs in, so another account's stored credentials don't get overwritten silently. Tests should cover three cases: a changed password re-prompts enrolment, an unchanged one goes straight to splash, and a weak-only device passes the capability check.